In ProtobufCollectionClassInfo, the field that holds the name of the element Protobuf class is called `elementClassName2`. The trailing "2" says nothing about what the field is for, and it reads like a leftover duplicate. Give it a name that says it is the Protobuf element class name, so readers can tell it apart from the builder class name the superclass tracks. Behaviour must stay exactly as it is.

The constructor stores the incoming elementClassName in the private field `elementClassName2`. It passes the builder class name up to CollectionClassInfo, then reads builderClassName and builderClass back through super. It loads elementClass from the stored name with JXUtilities.loadClass. Both getElementClassName and the overridden getName return the stored value. Two class names are in play here, the element's and its builder's, and "2" gives no hint which one this field holds. The clearer choice is `protoElementClassName`, which matches the field's own comment.

This is a pure rename. The field is private, so every reference should sit inside this class: the declaration, the assignment, the loadClass call, and the two getters. The public getters keep their names and return values, so callers are unaffected. I still need a quick search of the project to make sure nothing reaches the old field through reflection or by name, though that seems unlikely. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that getName and getElementClassName still return the element class name given to the constructor.